The driver-passenger shared-display (司乘同显) route request still imports ParamName, ServiceSpec, NoCommonParams and IBtsSctxService from the old com.didi.carmate packages. Those classes are now used from com.didi.galrotra. The request should build against that location again and keep its current behaviour.

Today the route request class in com.didi.carmate.detail.func.sctx pulls the anticheat annotations and the ServiceSpec interface from com.didi.carmate.common.net.anticheat, and its RPC interface from com.didi.carmate.detail.func.sctx.net. Neighbouring requests, such as the safety ones under detail.func.safety.net and the new invite receipt request, already import ParamName, ServiceSpec, FwEnvironment and the detail RPC service from com.didi.galrotra. This file has to follow, or it ends up split across two copies of the same types. I only repoint the four imports. I leave the file's own package declaration as it is, so callers that import the request by its current name need no change.

I still need to check the class body for any fully qualified references to the old packages. The IBtsSctxService used as the generic argument must be the one under galrotra. A compile of the module is the main check. A test should confirm that the request still reports the same service name and path parameter and that its @ParamName fields still serialize as before.